Java callers of SamsungAccountManager have to go through generated getters and setters for plain state such as the service token, callback, account LiveData, country codes, access token, auth server URL and profile fields. The same applies to a few adapter and view properties. We want these exposed as ordinary public fields, so Java code can read and write them directly, the same way it already does for login.

In SamsungAccountManager, some properties already carry @JvmField, such as login. Most of the others are plain Kotlin vars: serviceToken, serviceCallback, accountLiveData, countryCode, countryCodeTwoLetter, token, authServerUrl, givenName, familyName, photoUrl, profileSynced and profileSyncTime. Java sees those only through getX/setX, so a Java runnable calls account.getAccountLiveData().postValue(...) while sitting next to direct field access like account.said. I'll put @JvmField on the properties Java touches directly. None of them has a custom getter or setter, and none is lateinit or private, so the annotation is allowed. token keeps its @Volatile, which works together with @JvmField on a backing field. I'm leaving serviceConnection, bound, tokenExpireTime and everHadSa as properties for now.

The risk is at the source level: every Java call to the removed accessors stops compiling. So each Java caller has to move to field access, for example accountLiveData.postValue in the runnable. The same pattern applies to CardStatSingle.statsAdapter, CarouselAdapter.binder and LeaderboardAdapter.owner. Kotlin callers are unaffected. The real check is a full build that fails if any getter reference is left. A behaviour test could also confirm that a missing account still posts the error TaskResult.